On the build-product screen of the live-broadcast scheduling flow, deleting a product sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server confirming. Products arriving as sticky events can also crash the screen or be lost if they come in before the view is set up. A re-run of view setup also throws away products that were already added. The row divider spacing also looks off. Deleting should always remove exactly the product the user picked. Incoming products should never crash the screen or vanish, and the divider should match the 5dp spacing.

Right now `initView` always creates a fresh `commonBeanList` and hands it to a new `BuildProductAdapter`. The sticky `msgEvent` subscriber adds to `commonBeanList` and calls `buildProductAdapter.notifyDataSetChanged()`. Both can be null if the event arrives before `initView` has run, which is likely with a lazy fragment and sticky events. If `initView` runs again, it replaces the list and drops whatever had already been added. I'll create the list in `initView` only when it is null. In the subscriber I'll also create it if needed and notify the adapter only when the adapter exists. When `initView` runs later, the new adapter is built over the same list, so products that came in early still show up.

The delete path captures `position` when delete is tapped. It passes the product id and the position to `deleteProduct`, and the `caozuoShop` success callback then does `commonBeanList.remove(position)`. In between there is a confirmation dialog and a network round trip. If a sticky product is added, another delete finishes, or the list shifts in some other way, that index points at the wrong item or goes past the end. The fix is to find the row by id. In `onSuccess` I'll loop over the list, compare `goodId` against each item's `getId()` using `Objects.equals`, which handles null ids and boxed values, then remove the first match and break. If nothing matches, because the row is already gone, nothing is removed, where before that case could crash. The position parameter can stay in the signature for now. The comment at the `tv_delete` click should say that removal now goes by id. If two rows share an id, only the first is removed. That seems fine, since the server deletes by id anyway.

The divider currently converts `getResources().getDimension(R.dimen.dp_5)` through `Utils.dp2pxConvertInt`. `getDimension` already returns pixels, so this scales the density twice. I'll use `getDimensionPixelSize(R.dimen.dp_5)` directly. Other callers of `Utils.dp2pxConvertInt` may have the same problem and are worth a look, but they are out of scope here.

Tests should pin down three things. Deleting a product while another product is added before confirmation removes the right id. Confirming a delete whose item has already left the list doesn't crash. A sticky event posted before `initView` ends up in the displayed list, without a null-pointer crash.